The first-start wizard test walks through the pages and fills in fields, but it never checks that each page actually fits inside the wizard window. If a page's content outgrows the dialog, scroll bars appear, and users have to scroll to reach fields and buttons. The test should fail when the Administrator Password, Database Backup Server or Backup Servers page shows scroll bars, so layout regressions are caught.

Right now FirstStartTest drives the wizard with Console.click and Console.waitFor until specific page text appears. It then finds JPasswordField or JTextArea components and types into them. Nothing in the test looks at how the page is laid out. A page that overflows the dialog and gets wrapped in a scroll pane still passes, because the fields are found and typed into either way. The fields still count as isShowing even when the user would have to scroll to reach them.

I'll add a small static helper, fits, next to type. It runs on the EDT through Console.onEdt and uses Console.findAll to collect every JScrollBar in the wizard whose isShowing is true, then asserts the list is empty. Filtering on isShowing matters. A JScrollPane probably creates both bars up front, so hidden bars are very likely in the tree even when the page fits. Checking for visible scroll bars is more direct than comparing preferred sizes against the dialog size, because scroll bars are what the user actually sees. I'll call fits right after the waitFor for each of the three pages named in the task. Doing it after the text appears means the page content has been swapped in before I check. The only new import is JScrollBar.